Composables reach spacing and padding values through ComposeProviders, and the way they do it varies: some call `ComposeProviders.dimens`, others `ComposeProviders.getDimens()`, and some import it from different packages. The selection sheet should read its spacing the same uniform way as the rest of the UI, so dimension access is consistent and easier to maintain.

Right now `SelectionSheetContent` imports `ComposeProviders` from `app.providers2` and reads `ComposeProviders.dimens.spacing` for the column's vertical spacing. Other screens, such as the profile option sheet, call detail list, chat row and incoming call screen, import `ComposeProviders` from `app.compose.providers` instead. Some of them use the `dimens` property and some use `getDimens()`. That gives two import paths and two access styles for the same values. Across the codebase the direct accessor is `Dimens` from `app.compose.providers`, so I switch this file to `Dimens.spacing` and drop the `app.providers2` import.

The spacing value itself should stay the same. Whether `Dimens.spacing` matches what `ComposeProviders.dimens.spacing` returned still needs a check, especially if the `app.providers2` variant was a separate object. If nothing else uses `app.providers2.ComposeProviders`, it can probably be removed later. Each migrated file only needs to compile and render the same spacing, padding and sizes, so a screenshot or layout test of each migrated screen that pins those dimensions is enough.